The multi-page PASmulti end-to-end test covers creating, deploying and renaming pages, but never deleting one. A user who selects a page in the Project view and presses Delete should get a confirmation dialog. After confirming, the page's open editor should close, the page should disappear from the Programs node in the Project view, and the program file on disk should no longer name it. The other pages, their blocks, the wire and the deployments must survive. Without coverage, a regression in page deletion, such as a stale editor tab or an orphaned reference in the program file, would go unnoticed.

Today PmultiPageTest drives a second Eclipse process through a fixed scenario. It creates a project and a controller, builds an ST program and a second page, deploys them, and renames both pages to Belt and Feeder. It then prints a line per milestone and closes the workbench. The outer test asserts on those printed lines and on the saved files. The `.pmulti` file must name Belt and Feeder, and exactly two `.semantic` files must exist in `src`, together containing And and Or. Nothing in the scenario deletes a page, so the Delete path in the Project view goes unchecked.

I want to add that step right after the rename and the deployment printout, before the workbench closes. I'll create a third page, Spare, with `newPage` and place an And block on it with `place`, so the page is not empty. Then I'll activate the Project view, locate the Spare node, select it, and fire `org.eclipse.ui.edit.delete` with that selection. Routing it through the command keeps the test on the same handler a keypress would reach instead of calling a model method directly. PmultiPageClipboardTest already has the helpers I need: `node`, `select` and `path` under its InProgram. They are private, so that file needs them widened to package-private. I'd rather reuse them than copy tree-walking code.

The command has to go through `asyncExec`, because I expect the delete to open a modal MessageDialog, and a `syncExec` would block the test thread on it. I'll wait for a shell of class MessageDialog, press OK, and then wait until `noDialog` reports the window is clean. Afterwards I'll collect the part names of all editor references on the active page and print whether "Spare" is among them. References cover editors that are not yet restored, which `getEditors` would miss. I'll also print the Project view path of the program, which should read "PASmulti > Programs > Belt Feeder" again.

On the outer side I'll assert both new lines: the editor check must be false and the path must show only Belt and Feeder. The program file must also lack `name="Spare"`. The page-file check needs care. I'm not sure the delete removes the Spare `.semantic` file from disk, and the test shouldn't hinge on that. So I'll count only semantic files whose names the program text mentions. This keeps the count of two meaningful: the pages the program references are exactly the surviving ones, and their contents still carry And and Or.

One edge case is that Spare's block is also an And. The combined page text check could pass from Spare's file if I didn't filter by the program's references. The filter closes that hole too. Another is timing. The node may not appear in the tree at once after `newPage`, so I wrap the lookup in `waitFor` with the same 60 limit the other waits use. The existing restart half, which checks deployments under their tasks, should stay unaffected, since Spare is never deployed.

Finally the class Javadoc should describe the new step: the third page is deleted from the Project view, its editor closes, and it leaves both the view and the program. I also need the MessageDialog and IEditorReference imports.